The daily report test is flaky. After a failed upload to a dead port, the SDK schedules its next try using its default retry spacing. Near the end of the day that retry can land tomorrow. The test needs the retry to stay on the same day so it passes whatever time it runs.

Right now the test points the event URL at a dead port, gets the ParamsMgr instance and loads a server config that aims the SDK at the stub server. The retry timing comes from the "alix.ote.minutesBetweenTries" and "alix.ote.variationInMinutes" parameters, which keep their defaults. That spacing is probably long enough to cross midnight when the test runs late in the evening. The test's assertions assume the next attempt falls on the same calendar day, since it works with Calendar and the shadow AlarmManager. So the result depends on when the test runs.

The fix is to set minutesBetweenTries to 2 and variationInMinutes to 1, which makes the next try land 1 to 3 minutes later. That keeps it inside today unless the test starts after 23:57. ParamsMgr probably has no public setter for these keys. I'll write them straight into the private paramDict map through reflection, before onParamsloadedFromServer runs. That call should keep them, but I still need to check that it merges into paramDict and does not replace it. The test should keep asserting that the scheduled alarm falls today.